The shared helper that converts dp values into pixels is called through `t_2.B`, a name that says nothing about what it does. Spacing, padding and corner-radius code across the app reads as noise because of it. I want the conversion exposed under a clear, descriptive name, with every caller switched over and behaviour unchanged.

In `DiscountItemDecoration`, every spacing value goes through `t_2.B`. The first adapter position gets 14 on top, every item gets 14 on the bottom and 20 on each side. The same opaque call shows up in the other item decorations, the highlight-guide paddings, `ImageOptions`, `TriangleFlagView` and the `Int.dp()` extension. That extension's doc comment is the only place that says what the call actually does: dp to whole pixels using the system display density. So I'm renaming it to `Conversions.dpToPx`, kept in the same `androidx.activity` package. That way each caller only needs its import and call sites updated, rather than being moved onto `Int.dp()`.

This is a pure rename, so every argument stays as it is, including the negative ones like -14, -5 and -7. The mixed raw values in the `Margin` calls stay too. So does the `topMarginDp(...)` call in `HomeController`, which receives a converted pixel value; that one still needs a separate look. The definition of `t_2` itself and any callers I haven't touched also need updating, or the build breaks. A test should check that `dpToPx` returns the same values the old call did for a few inputs, both positive and negative.